In the search results, when a page has more than two matching lines, the second displayed snippet ends with a line break instead of "…". It looks truncated and inconsistent. The last snippet shown should always end with "…", whether or not more matches remain.

The loop in SearchPageItemView walks searchItem.getIssue().getLines() and shows at most two lines, each starting with "… ". After highlighting and stripping the em tags, it appends "…" only when the iterator is exhausted and "\n" otherwise. The loop also stops at i < 2, so with three or more lines the second line still sees hasNext() as true. It gets a trailing newline and never gets the closing ellipsis. The comment describes that same flawed rule.

The fix is to treat the line as last when either no lines remain or i == 1, which is the last index the loop allows. I'm keeping the existing structure rather than, say, collecting lines first and joining them, because the condition is the only thing that is wrong. With one line, or exactly two, the behavior stays the same. I'll update the comment to say "last one shown". A test should check that three or more lines produce exactly two snippets, the second ending in "…" with no trailing newline, and that one- and two-line cases are unchanged.